The image editor is about to load its picture off the main thread, and the shared test server cannot yet support tests for that. Tests that open the editor and check its background right away would race the download. There is also no way to hold a response back to check the screen while the image is still on its way, and no way to serve a file without a length, which is the case that currently breaks the editor and the GIF download. The test server should support all three, so each of these behaviours can be pinned down reliably.

The test server starts an HttpServer that answers every request the same way. It counts the request, sends a 200 with the body's exact length, writes the body and closes. Next to it sit helpers that launch the payment screen and fake an installed WeChat. Until now `SM_Modify` fetched its image inside `onCreate`, so once `setup()` returned, the background and menus were ready. Once `getBitmap()` runs on its own thread and hands its result back through `runOnUiThread`, that no longer holds. Every test that builds the editor and then reads `imgFramBG` or the buttons needs to wait.

The activity offers no callback to wait on, but it does have a visible signal: the progress bar goes to GONE only after the loaded image is posted back. So I add a static helper that takes the editor and keeps idling the main looper until `R.id.progress` is GONE. It yields between rounds so the loader thread can run, and it gives up after 5 seconds. If it times out it returns quietly, so the test's own assertions fail rather than the test hanging. To see the screen before the image arrives, the handler can wait on a latch before sending headers, at most 5 seconds. If the latch is never opened, the answer still goes out. An interrupt is rethrown as an IOException. For the no-length case, sending 0 as the length makes the JDK server answer in chunks, so clients read a content length of -1. Both settings are read on the server's thread and set from the test thread, so they are volatile.

The tests should check that the progress bar is visible while the latch is closed, and that the background and the menus appear after it opens. They should also check that a chunked GIF still arrives byte for byte. The existing editor tests in the payment and `SM_Modify` suites probably need the new wait helper after `setup()`.